The sort and filter menus in the app list reference string resources by names that do not match the ones defined in the shared resources. The build probably fails, or the menus show the wrong labels. The three menu items for reversing sort order, showing system apps and showing OS apps should use the correct resources.

In AppSortFilterActions, three DropdownMenuItem labels call stringResource on R.string.reverse_order, R.string.show_system_apps and R.string.show_OS_apps. The resource set the Compose UI now builds against is probably com.topjohnwu.magisk.core.R, which MainActivity already imports for install, denylist and logs. That set most likely names these strings sort_reverse, show_system_app and show_os_app. So the fix is to point each label at the existing name. Adding alias strings would leave duplicate translations and is not the better route.

The onClick handlers do not change. Reverse still calls onToggleSortReverse. The system toggle still sends !showSystem. The OS toggle still turns system apps on first when both are off. I still need to check which R this file imports, and search for any other callers of the old names. A test should confirm the build compiles and that each of the three menu items shows its localized label.